MainActivity cannot be built or run against the published AndroidX libraries because it calls single-letter members and writes to internal fields of SplashScreen, AppCompatDelegate, ViewBindings, Navigation, NavController and AppBarConfiguration. That blocks launching the activity in Robolectric tests and leaves the app exposed to any library update. The activity should keep its behaviour through the libraries' public API alone: splash screen held until the timer releases it, night mode forced, the toolbar as the action bar following the current destination, and up navigation opening the drawer or navigating up.

Today onCreate does each library job by hand. It installs the splash screen with SplashScreen.a and sets its keep condition with b. For night mode it compares AppCompatDelegate.c to 1, writes the field, locks j, walks the weak references in i, and calls d on each live delegate. It finds the toolbar with ViewBindings.a and gets the controller from Navigation.a(this) without naming a host. It builds AppBarConfiguration from builder.a and adds an ActionBarOnDestinationChangedListener directly to controller.p. Then, if controller.g is not empty, it calls the listener itself with the top NavBackStackEntry. onSupportNavigateUp uses g, n, b, c and a in the same way. None of these are names that compile against the public artifacts.

Each block has one public call that does the whole job, so I use those instead of looking for public equivalents of each field. SplashScreen.installSplashScreen and setKeepOnScreenCondition replace a and b. The IndexedCallback(28) passed to the second one has to implement SplashScreen.KeepOnScreenCondition and return a flag. The y_2(16) runnable posted after the 4000 ms delay clears that flag, so the splash screen stays up until the timer fires. AppCompatDelegate.setDefaultNightMode(1) replaces the delegate loop. The check for the same mode and the re-application to live delegates are the library's job now. ViewBindings.findChildViewById(view, id) takes its arguments in the opposite order from the old call. I keep the missing-view NullPointerException and its message.

For navigation, I use Navigation.findNavController(this, R.id.nav_host), which names the host explicitly, then AppBarConfiguration.Builder(controller.getGraph()).build(). NavigationUI.setupActionBarWithNavController then replaces adding the listener myself and calling it with the back-stack top. The comment explained that the old code did that by hand so a destination already on screen still updates the action bar. I should confirm that the library notifies a newly added listener at once when the back stack is not empty and stays silent when it is empty. The comment then only needs to say that the current destination is covered.

In onSupportNavigateUp I switch to getCurrentDestination, getOpenableLayout, open, navigateUp, getFallbackOnNavigateUpListener and onNavigateUp. The old top-level test, configuration.a(destination), becomes getTopLevelDestinations().contains(destination.getId()). That is a plain id match. I need to check whether the old call also matched a destination through its parents. If it did, nested graphs would behave differently, so this needs a look. The drawer still opens only when an openable layout exists, the destination is not null, and the destination is top level.

Other pieces have to move with this. The binding holder field changes type to MultiTypeAdapter, and its toolbar is read from a field called delegate. The name is unclear, but that class must provide a constructor taking the root and toolbar. Its imports come in and the unused ones (IndexBasedArrayIterator, NavBackStackEntry, the listener classes, DequeList, MainBinding) go out. FirstFragment needs the same treatment, moving from H, K, L and g to onViewCreated, requireActivity, requireContext and getActivity, or the launched activity cannot host it.

The tests should launch MainActivity under Robolectric after initialising androidx-startup. They should reset the static splash flag before each test, since statics outlive a test in one process. Then they should check that the keep condition is true at start and false once the main looper passes the 4000 ms post, and that the default night mode is 1. They should also check that the toolbar is the support action bar, and that the nav host at R.id.nav_host holds FirstFragment as its first child fragment.